The SLD request handler that builds and reads the ABAP property tables encodes two protocol conventions as bare literals. A literal 0 stands for "no array key / scalar value" in PROPERTYVALUES rows and qualifier handling. A literal true or false marks whether a PROPERTYLIST row is an array property. Readers have to rely on nearby comments to learn what these values mean, and a single stray literal could silently break the exchange with the ABAP side. The handler should express these conventions through the shared constants it already implements, with no change in behaviour.

Today the handler spells out the array-key convention as a literal 0 in several places. When reading PROPERTYVALUES rows it checks `arrayKey == 0` to decide that a row is a scalar whose VALUE is read. When writing, it appends scalar property values and reference strings with array key 0, and it sets `arrayKey = 0` for non-array qualifier values. The PROPERTYLIST append calls pass `false` for simple properties and references and `true` for array properties. The comments next to these calls exist mainly to explain what the literals mean, which tells me the literals alone are not self-describing.

The class implements AbapSLDConstants, so the natural fix is to use named constants for these meanings. I plan to use INVALID_ARRAYKEY for the scalar marker, and IS_SIMPLE_PROPERTY and IS_PROPERTY_ARRAY for the array flag. I still need to check that these names exist in AbapSLDConstants and carry the values the code uses today: 0 for the key, false for simple, true for array. If they are missing or differ, they have to be added or corrected there first, because the ABAP counterpart expects exactly these values on the wire. I prefer these constants over a local private constant or a helper method, because the conventions belong to the interface contract, which is where other code would look for them.

The reading side and the writing side must use the same constant. Otherwise a scalar written with one value could be read back as an array key. So I change the `arrayKey == 0` comparison together with every append that writes 0. Reference properties follow the scalar path too: they are listed with type "ref" and a simple flag, and their value row uses the invalid key. The qualifier branch sets arrayKey for the non-array case, and I change that as well so qualifiers stay consistent with properties. Its trailing comment still says "0", which remains accurate as long as the constant is 0. I also want to search the file for any other `0` array keys or boolean flags passed to these two table appends that this pass misses.

A test should show that the output is unchanged. It should serialize an instance with a scalar property, an array property, a reference, and both a scalar and an array qualifier. The PROPERTYLIST flags and PROPERTYVALUES array keys should come out as before: 0 for scalars and references, non-zero for array elements. It should also parse a table back, so that rows with the invalid key are still treated as scalars and their VALUE is read.